The payment method screen's event identifiers live under two names in two packages: the presenter publishes with PaymentScreenKey, while other code imports PaymentScreenEvent from app.screen3. Publisher and subscriber should share one type, so that adding or renaming an event cannot leave the two sides out of step. The events and their payloads must stay the same.

Right now SelectPaymentMethodPresenter publishes through PaymentScreenKey from app.presenter.state. In onStart it sends ALLOW_ADD_CARD with a copy of the cards. After building the list it sends SHOW_PAYMENTS with displayItems. For action case 3 it stores pendingPaymentId and sends SHOW_PROGRESS with Boolean.TRUE. At least one other file imports app.screen3.PaymentScreenEvent for the same screen, so there are probably two parallel definitions of one concept. I will keep the name PaymentScreenEvent, since the consumers already use it, and place it in app.presenter.state next to PaymentTypeInfo, because the presenter owns the state it publishes. I could instead keep PaymentScreenKey and rewrite every consumer, or leave the type in screen3. Both would leave the presenter depending on a view-side package, or would churn more call sites.

The merged type needs every constant the presenter uses: ALLOW_ADD_CARD, SHOW_PAYMENTS and SHOW_PROGRESS, plus anything the screen3 version defined. Every remaining import of PaymentScreenKey or of app.screen3.PaymentScreenEvent needs a look before the old types are deleted. A test should check that onStart publishes ALLOW_ADD_CARD and SHOW_PAYMENTS, that action 3 publishes SHOW_PROGRESS with TRUE, and that a subscriber keyed on the shared type still receives all three with the same payloads.